The agent data-collection watchdog checks whether an agent is still alive by queuing a dummy request and seeing whether it gets picked up. Windows agents answer it when they fetch their requests, but Unix agents, which fetch through their own heartbeat path, never seem to answer. So a Unix agent that is running and talking to us but not sending files gets reported as not communicating, and its status is marked wrong. A live Unix agent should count as alive, and only a truly silent one should be flagged as not communicating.

The watchdog decides between "agent alive but no files received" and "agent not communicated" by whether the dummy request it queued has been consumed. On the Windows path, fetchRequestListForAgent consumes it. The Unix heartbeat path, fetchRequestListForITOMAgent, walks the queued requests and, for any type without special handling, looks the type up in ITOMAgentActionConstants.OPMREQ_VS_ITOMREQ_MAP and builds an action JSON. AGENT_DUMMYREQUEST probably has no entry there, so the lookup gives nothing usable, and the request is never cleared. To the watchdog the Unix agent then looks silent even while it keeps polling.

The fix I want is a dedicated branch for AGENT_DUMMYREQUEST in the ITOM loop that calls setAndDeleteAgentRequest on it, the same way other requests get cleared, and puts nothing into the array sent back to the agent. The agent has no action to take for a dummy request; the only point is to record that it fetched. Adding a map entry that produces some no-op action JSON would send useless work to every Unix agent and still depend on that action clearing the request, so handling it server-side is simpler and matches what the Windows path does in effect. I still need to check what the null and false arguments to setAndDeleteAgentRequest mean, so the request really is marked as answered and removed.

For the test, I extend the answer helper with a flag so the simulated agent can fetch either through fetchRequestListForITOMAgent or through fetchRequestListForAgent with "MONITORING". The existing queue-threshold test passes false and so keeps its current behaviour. The new test creates two devices with the same settings, has only one of them answer through the Unix path, and runs executeTasks once. The live one must get the AGENT_DC_DOWN alarm with the "opm.agent.dcm.alert.nofilesreceived" text and AgentObject status 5. The silent one must get the stale message with AGENT_NOT_COMMUNICATED in place of AGENT_DOWN, and status 4. Testing both in one run shows the new branch clears only the answering agent's request.